Several local variables and a pair of static accessors in the app have misspelled or meaningless names. Examples are createMoel, mObservabale, inA, sunInTheSki, swtest, and the CreatePostModel accessors setetCreatePostModel and getetCreatePostModel. These names make the home screen, login, wedding selection and post-update code hard to read and easy to misuse. I want them renamed to clear, correctly spelled names that say what each value holds. Behaviour must not change at all: the same requests, the same stored rows and the same navigation.

In HomeFragment, several names hide what the values are. The click handler creates a CreatePostModel, stores it as createMoel, attaches the fragment as leaderShipItemUpdate, and registers it through CreatePostModel.setetCreatePostModel. The error path builds the LoginActivity intent as inA. onSucces parses the response into mObservabale, even though it is a plain JSONObject and nothing observable. None of these names is wrong for the compiler, but each one makes a reader stop and guess. The static accessor names with "setet"/"getet" are the worst of them, because anyone calling them has to copy the typo.

I'm keeping this to pure renames: createPostModel, intent, jsonObject, and setCreatePostModel/getCreatePostModel in the companion object. I'm not restructuring anything, such as swapping the static holder for a callback argument, even though that is tempting. This task is about readability only, and changing the wiring would put the UpdateStatus → getUpdate(-1) flow at risk. Renaming the accessors means every caller has to change. UpdateStatus calls getetCreatePostModel, so it moves to getCreatePostModel. A project-wide search should confirm there are no other callers. The same cleanup applies in SelectWedding (cursor, myTypeface, len, progress) and LoginActivity (weddings, wedding, cursor).

Edge cases are just the usual rename hazards. A new local named intent must not shadow something the surrounding code relies on. The local jsonObject must not collide with another variable in that scope. The parsing logic stays the same: the status == "1" check, the jArrayData loop over 0..length-1, and the storeData calls. There is no new behaviour to test. A build plus a smoke check that a post update still triggers getUpdate(-1) on the fragment is enough.